On the 生存实况 commentator list in the home SP screen, tapping the footer for more or pulling to refresh while offline gets stuck. It should show "请检查网络是否连接正常" and let the user tap or pull again once the network is back, so the list is never left frozen.

The home SP list for 生存实况 (id 42737) loads a first page, can load more when its footer is tapped, and refreshes when pulled. When a request fails without network, the list probably keeps its loading state. The footer or pull then stays busy, and a second attempt never goes out. Related tests for channel guide pages, the online list, video pages and guide grids point to the same kind of problem: a failure that never resets the "loading" flag. So the fix belongs in the error path. The failure should show a toast and clear the in-flight state. Keeping existing rows on failure and blocking duplicate requests only while one is really pending is better than a blanket retry.

The test I want drives the whole loop. Load the first page, go offline and tap the footer, and expect one toast. Go back online and tap again, and the rows reach 23. Go offline and pull, and expect a second toast with the network message. Go back online and pull, and the refresh resets the list to 20 rows.